A user whose address has digits or hyphens in the domain, several domain labels, or capitals in the domain (like "Eva@correo.mail-2.example") cannot log in or update their account. The login and account-update dialogs call it an invalid email, even though such addresses are ordinary. Addresses without an "@" must still be refused.

Separately, a logged-in Usuario who taps the login button, sees the Logout prompt and cancels should stay exactly as they were. Today the app seems to stop treating them as a Usuario, and a later "send email" goes out without their address. After cancelling, it should still carry their own address.

Today both the login dialog in Metho_Login and the account-update form test the address against the pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The local part is permissive. The domain, though, must be lowercase letters, then any single character, then lowercase letters again. "correo.mail-2.example" fails on the digit and hyphen, "mail.correo-1.example" fails the same way, and "Correo.mail-1.example" fails on the capital. So real addresses get "invalid email" or never reach the server. I want one shared email check, STConfirmacion.isValidEmail, used by both places, so login, update and registration all agree on what counts as valid.

The other symptom comes from login(View). It sets LOGIN_TYPE to "enterprise" unconditionally before opening the dialog. When someone is already logged in as Usuario, that button shows the Logout prompt. If they cancel, LOGIN_TYPE has already been overwritten. The send-email flow probably picks whose address to send from LOGIN_TYPE, so the mail goes out wrong. I only want the default applied when nobody is logged in, meaning both OSTREGISTER_PYME and OSTREGISTER_USUARIO are null. I could instead restore the type in the cancel handler, but that leaves the state briefly wrong and needs the same care in every branch. Not overwriting it at all is simpler.

Edge cases: "eva.mail.example" has no "@" and must still be refused with the same "invalid email" toast. Capitals in the local part were already accepted and must stay accepted. The stored email should be exactly what was typed, case included. The account-update path sends the typed address to the server and then looks it up, so nothing should lowercase it on the way. Whether the stub server matches email case-sensitively still needs a look. The tests rely on exact matches.

Other places change too. Registration uses the same validation, and its test moves to a mixed-case, hyphenated domain. The service URLs in these code paths move to https, so the stub server presumably has to answer on those addresses. That needs checking alongside.

The tests should pin down four things. A wrong password is refused for "Eva@correo.mail-2.example". The dotted, at-less address is still rejected. A correct login with that address sets OSTREGISTER_USUARIO with the exact email and LOGIN_TYPE "Usuario". Account update works for "cuenta@mail.correo-1.example", and the stored record carries the new first name and id_pais. A new test logs a user in, taps the login button, checks the title is "Logout", and cancels. It then sends an email through btnSendEmail with a subject and description, and asserts that the outbox entry found by that subject carries the user's own address.